When a restriction alarm fires before any push has arrived in the app's process, the prompt code assumes the push handler already exists, so it fails instead of prompting. Even when it does work, the user sees no alarm screen. The alarm should always reach the user, with the alarm screen ringing and vibrating as their restriction settings specify.

Right now, when a plate matches, AlarmManagerUtil builds a Message with the software-prompt type, arg1=1 and the DataConnectMessage, then calls ResponseUtil.handler.sendMessage directly. That handler is probably only installed when the push data helper is constructed, which happens as pushes arrive. A cold process woken by the alarm therefore has a null handler, and the send throws. The tests clear ResponseUtil.handler in their per-test reset, so they should hit exactly this path.

I'd rather not restructure how the handler is owned. So when the handler is null, I construct a ManagerPushDataHelper with the application context, which is probably what installs it, and then send as before. After sending, I start ActivityAlarm with FLAG_ACTIVITY_NEW_TASK, because the context here may not be an activity. The early break stays, so there is still at most one prompt per call. A test should fire the alarm from a fresh state and check three things: no crash, the prompt gets handled, and the next started activity is ActivityAlarm.